The BitWise rule, like many other Java rules, checks AST node kinds against bare integers such as 34 and 27. Which node kind each number means is not obvious, and a wrong number slips through review unnoticed. These checks should read as named node kinds while behaving exactly as they do now.

In BitWise, the expression check compares getNodeType() with 34 before casting to IXNumberLiteral. The parent check compares it with 27 before casting to IXInfixExpression. A reader has to infer the meaning from the cast that follows. The same pattern appears across other rules, where a comment sometimes sits beside the number. NCIO even has a "42: simple name, 33: null literal" note, which shows the numbers need explaining. IXASTNode offers named constants for these kinds, NUMBER_LITERAL and INFIX_EXPRESSION here, so I'll use those instead of adding local constants or comments.

The substitution must not change behaviour. Before relying on each name I still need to confirm it resolves to the same value the literal had. That is 34 for NUMBER_LITERAL and 27 for INFIX_EXPRESSION in this file. The other rules need the same check, including calls like getEnclosingNode(24). IXASTNode also has to be visible wherever it is used, which probably means checking imports. Existing rule tests should pass unchanged. A test that flags a number literal inside an infix expression pins this file.